The download-start code in the material theme adapter uses local variable names that do not describe what they hold. Examples are `s_category_id`, `s_category_paper`, `classifyPic`, `bigImage`, `taskStyle` and `tagAndtaskID`. They suggest categories, pictures or task styles where the values are material fields, an update marker and a queue result. The sibling adapters that build the same download bean have the same problem. I want the names to say what each value is, and to be consistent across these adapters, so the long positional constructor call can be reviewed safely. Behaviour must not change.

Right now the method reads most of the fields it needs from the `Material` item into locals, builds a `SiteInfoBean` with a long positional argument list, and passes it to `MaterialDownloadUtil.addDownloadTask`. It returns true only when the second element of the returned array is non-null and equals `MaterialDownloadUtil.RESULT_QUEUED`. Many of the locals are misleading. `s_category_id` is just `item.getId()`. `s_category_paper` and `s_category_detail` hold `getMaterial_paper()` and `getMaterial_detail()`. `classifyPic` is an empty string sitting in a non-picture slot, and `bigImage` is `getMaterial_pic()`. `taskStyle` is the "supdate" marker set when `state == 4`, and `tagAndtaskID` is simply the result array. With thirty-odd positional arguments, names like these make it hard to confirm that each value lands in the right slot.

I'll rename the locals to match their getters or roles: `materialIdNumber`, `materialPaper`, `materialTag`, `materialDetail`, `materialPic`, `updateTag` and `result`. I could inline the getters directly into the constructor call and drop the locals, but the named locals act as labels for the positional arguments, and that is the main readability win here. Keeping them also lets the sibling adapters (the spiral effect, spiral background and edit background adapters) share one vocabulary. Those adapters have the same problem with names like `lang1`, `cFilePath` and `lockType`, so they get the matching renames.

The risk is in the argument order. A rename must not reorder or swap anything. I'll check that `materialID` (the string form) and `materialIdNumber + ""` both stay in their existing positions, and that `materialTag` stays an empty string. The `state == 4` rule for "supdate" and the null check on `result[1]` stay exactly as they are. Any leftover reference to an old name would fail to compile, which catches misses in this file.

The change is meant to preserve behaviour, so a test should pin down current behaviour. It should check the `SiteInfoBean` handed to `addDownloadTask` for a known `Material`, field by field, including the "supdate" marker for state 4 and an empty marker otherwise. It should also check that the method returns true only when the second result element equals `RESULT_QUEUED`, and false when that element is null or anything else.